The entity classes talk to the model through a package-private protocol whose methods carry single-letter names: a, b, c, d and e, with a and b overloaded by argument list. Nobody can tell from a call what it does. Resetting an entity, setting its step line number and filling its attributes all look like a(...), and the comments have to explain which a is meant. I want every entity class, and the model that drives them, to use names that say what each step does. Behaviour, step output and the public API must not change.

Today each entity class, such as IfcLinearPlacement, overrides eight package-private methods. a(ArrayList) fills the attributes from the parsed list by position, a() clears the object and drops its listeners, and a(int) stores the step line number. b() returns the attribute type names and b(ArrayList) keeps the raw attribute list by reference. c() returns a fresh array of attribute classes in file order, d() builds the AttributeCheckReport for demanded attributes, and e() returns the stored attribute list. The comments already work around this. The attributeNames javadoc says its order "must match c(), a(ArrayList)", and getStepLine notes that stepLineNumber stays 0 "until a(int) runs". Those remarks only make sense to someone who has memorised the mapping.

The trouble is that the protocol is told apart by argument list alone. A one-letter overload that resets state sits next to one that assigns a number and one that loads data, so misreading a call or overriding the wrong one is easy. Adding more comments would not fix the call sites, and wrapper methods with good names around the old ones would leave two ways to do each thing. I would rather give each method one descriptive name: setAttributes, resetState, setStepLineNumber, getAttributeNames, setAttributeList, getAttributeTypes, checkDemandedAttributes and getAttributeList. A common abstract base, ModelEntity, declares them with neutral defaults, so an entity class with no attributes of its own still produces "#n= NAME();".

The rename has to happen in lockstep across every entity class, the base, and whatever drives the protocol, probably IfcModel, which still needs a look for every call. Where a class marks its overrides with @Override, as IfcLinearPlacement and IfcLineSegment2D do, the compiler flags any I miss. IfcOffsetCurveByDistances declares these methods without @Override. If I missed one there, it would quietly become a new method and the base default would run instead, so I need to check those classes by hand. The chains inside resetState must also call super.resetState() and not a leftover super.a(). Comments that mention the old names, such as the ones about c(), a(ArrayList) and a(int), get updated so they point at real methods.

Behaviour must stay identical. setAttributes still reads by list position. A list that is too short still throws IndexOutOfBoundsException, and an element of the wrong type still throws ClassCastException. resetState still clears listeners after the parent reset. getAttributeTypes still returns a new array on each call, in the same order as attributeNames. setAttributeList still keeps the list by reference and does not copy it.

Tests should check four things. getStepLine output is unchanged: for example, IfcLinearPlacement with line number 7 and nothing set gives "#7= IFCLINEARPLACEMENT($,$,$,$);". getAttributeNames and getAttributeTypes have matching lengths and order. resetState leaves no listeners to notify. A short list passed to setAttributes still throws. A reflection check that no entity class still declares a one-letter method of the protocol would also catch any class that was missed.